The schedule UI test keeps its own private copies of a view-finding helper (the first shown TextView whose trimmed text matches) and a click helper. Other screen tests need the same two helpers, so the code is duplicated across tests. The test also polls with plain 20-second waits that never move the app's clock, so the wait does nothing to bring timer- or layout-driven changes in the month view and schedule screens about. The test should use shared helpers from the common test support class and wait in a way that lets the app's time run. Its behaviour and assertions stay as they are.

Today ScheduleTest ends with two private static helpers. find walks the view tree, skips anything not shown, and returns the first TextView whose trimmed text equals the given string. click climbs from a view to the nearest ancestor with click listeners, calls performClick, then Screens.idle. The test body waits by calling Screens.waitUntil with a condition and 20000 ms each time: for the first started activity, for the "课程表" entry after switching the home FragmentTabHost to tab 2, for the month's lesson-count labels, for "好饿的毛毛虫" after tapping day 17, and for "懂得分享与帮助" on CourseDetailActivity. Those conditions are only polled, and nothing moves the main looper's clock between looks.

The shared Screens class is gaining a public find that matches this one's rules (shown, TextView, trimmed text match), along with an until helper that wraps waitUntil with the same 20000 ms limit but advances the app by 50 ms before each check. Other tests, like the new eye-protection and book-detail tests, probably need these same helpers, so keeping a private copy here would mean it can drift from the shared one. I will delete the private helpers and statically import find and click from Screens. I still need to confirm that Screens.click does what the local one did, climbing to a clickable parent and then idling. If it only called performClick on the given view, the click on "彩虹色的花" could fail, because that text view most likely belongs to a row with the listener.

I am replacing each later waitUntil(..., 20000) that checks a condition with Screens.until. The total wait is the same, but now timers and layout get to run while the test waits, and the month view's labels depend on exactly that. I am leaving the first wait alone. It captures followStarted into started[0], and I do not want any clock advance in front of that capture. Screens.started could take its place later, but that is not needed here.

The View, ViewGroup and TextView imports stay in use: TextView is still used for the name check, and the touch helper may use the others, so I will check them before removing anything. The test should assert exactly what it does now: the month shows 1, 1 and 2 lessons on days 3, 10 and 17, day 17 lists both courses, and the detail screen shows the course name and its goal text.